If start() is called while the previous UDP receive thread is still shutting down, the restart is silently lost. That thread closes and nulls the socket afterward, and nothing listens again. A stop-then-start sequence should always leave a listener running.

Today start() sets isRun, resets timeOutCount and stores mCallback, then probably sets up the socket only when udpSocket is null. The receive thread, once its loop ends, closes udpSocket and sets it to null so that a later start() can make a fresh one. The race works like this: stop() clears isRun, and start() runs before the thread reaches that cleanup. start() still sees a non-null socket and creates nothing. The thread then closes that socket, so isRun is true but nothing receives.

I'll make start() synchronized on the instance and put the thread's cleanup in a synchronized (UdpTest.this) block, so the two are serialized. Inside the block, after closing and nulling the socket, the thread checks isRun. If it is set, a start() came in meanwhile, and the thread calls createUdp(mCallback) itself. I don't try to reuse the old socket, because the thread is already committed to closing it. I still need to confirm that createUdp doesn't take a lock or block in a way that could deadlock.

A test should call stop() and then start() while the receive thread is still finishing, and assert that exactly one listener ends up running with the new callback.